In the trade-cancel services test, both tests build the services object with the same inline anonymous listener. It takes about a dozen lines, and its success and fault callbacks both store the reply message into the first slot of a one-element array. The repetition buries what each test actually checks and invites the copies to drift apart. The test file should set up the services and capture replies in one place, so each test reads as its request and its assertions only. Test behaviour must not change.

Today each test in the cancel-services test creates a `MEBTradeCancelServices` from the Robolectric application. Each passes an anonymous `MEBOnTaskFinishListener` whose `onTaskSuccess` and `onTaskFault` both write the message into `reply[0]`. One test covers the transfer-detail query and one covers the rapid-remit cancel list. The listener bodies are identical. The only per-test input is the `Message[]` holder each test declares before building the services.

I'll move the construction into a private static helper in the test class. It takes the reply array and returns the wired-up services, and each test calls it in place of the inline block. I'm keeping the array-as-out-parameter shape instead of having the helper create the array or return a holder object. The tests already declare `Message[] reply = new Message[1]` and read `reply[0]` afterwards, so this shape leaves every later line of each test untouched. A JUnit field or `@Before` setup would also work. It would, however, spread state across the class and mean restructuring how each test declares `reply`. A small static factory is the narrower step. It also matches how related tests are being tidied, where repeated UI steps move into shared helpers. I'll add a short doc comment saying that every reply, success or fault, lands in `reply[0]`, because that is the contract the assertions rely on.

Nothing outside this file needs to change. The listener still captures the caller's array, so writes from the callbacks are visible to the test exactly as before. Success and fault still share one slot, which means a test can't tell them apart unless it inspects the message. That was already true before and I'm not changing it here. The existing assertions should pass unchanged, and re-running both tests is the check that the refactor kept their behaviour.